The control client's parameter and local names say the wrong thing about what they carry. sendCommand takes a "command" that is really a user id. sendNodeCommand's "oem" argument is really a node-type switch. The search request names its arguments "keywords" and "nodeids" when callers pass a user name and password. The login methods use cryptic "enpswd"/"keystr" names. Every reply map is called "datastr". The same problem appears in the related login, live and keep-alive classes. Anyone reading or calling these methods is misled. I want names that match the data, with no change in behaviour.

Right now ControlClient builds its requests correctly, but the names hide what goes where. In reauthenticate and sendLogin, "enpswd" is the plain password handed to CredentialHasher.encode, and "keystr" goes straight into the "devkey" header. sendCommand's "command" is passed as the first argument to CommandCodec.buildNodeTreeCommand, and so is sendNodeCommand's "command" when its "oem" argument is 0 or below. Otherwise that same value becomes the "nodeid" header of a 1003 request. So "oem" is not an OEM code at all. It only selects between a node-tree query and a child-node query. The decoded XML reply in messageReceived is named "datastr" even though it is a Map, and setLastHeartbeat also takes a long named "datastr".

The most misleading case is sendListRequest(fatherNodes, keywords, nodeids). In LiveClient, getSxtStateInfo takes a list of camera ids, a user and a password and hands them to CameraListTask. That task probably ends up here, so the three values are camera ids, a user name and a password, and the doc name "search" only adds confusion. requestVideoSwitch's "nodeid" is written as "cameraid" and its "command" as "videoliveswitch". The cause is simply that the names never followed the data.

I'll rename parameters and locals only. Where the data says otherwise: password and deviceKey in the login paths, userId in sendCommand, id and type in sendNodeCommand, reply for the decoded map, time for the heartbeat, cameraId and switchValue for the video switch, and cameraIds, userName and password for the list request. I'll also rename the argument to setListener. I considered also renaming methods such as sendCommand, or reshaping sendNodeCommand into two methods. That would force call-site edits across the project and mix a behaviour-visible change into what should be a pure readability pass, so I'm leaving method names and signatures' types and order untouched. Java arguments are positional, so callers keep compiling unchanged. The sendNodeCommand doc comment has to be rewritten to say "type" instead of "oem".

There are a few spots to watch. In setListener the new parameter shadows the field, so the assignment must stay this.listener = listener. The order of arguments to CommandCodec.buildSearchCommand is the camera list, then commandid, then user name, then password. I must keep exactly that order and only change the names. Inside messageReceived every branch reads from the same map, so all branches must switch to reply together, including the ones that store it in responses under commandid. The timing behaviour and control flow stay exactly as they are. Whether the unused timeout arguments should be honoured is a separate question that deserves its own look.

The sibling classes need the same treatment so the vocabulary is consistent. In LoginClient, the "pswd" parameter is actually written into the "version" header, so login and sendLoginRequest should call it version, and ServerSelector.queryAcrossServers should do the same. Its "comrwst" local becomes result. LiveClient.login and getSxtStateInfo get user/password/deviceId names, and login needs this. qualifiers because the parameters will shadow the fields. ControlManager.setListener and the KeepAliveThread constructor need their "tmp…" names replaced.

Since nothing should change at runtime, tests should pin the wire content. A 1030 request should carry the encoded password in "key" and the device key in "devkey". sendNodeCommand with a type of 0 or below should issue the node-tree command for the id, and with a positive type a 1003 request whose "nodeid" is that id. A 1301 request should carry "cameraid" and "videoliveswitch" from the matching arguments. sendListRequest should pass its three values to buildSearchCommand in the same positions. A 1301/1302/2003/2007 reply should be stored under its commandid only while a waiter is registered.